The large POI card in the list has fallen out of step with the components it builds on: the embedded gallery, the POI info view, the POI options bottom sheet, the price formatter and the app's base activity. As a result it no longer builds. The card should again show its price, gallery, info and bookmark, and open details from a tap, from a gallery tap or from the bottom sheet. It also has to cope with a gallery that has no media, and keep its side margins correct in right-to-left layouts.

Today the card's bind logic is written against older shapes of its collaborators. It reads the gallery's current item and view holder through `getCurrentMediaItem()` and `getCurrentViewHolder()`. It wires gallery taps with `setOnGalleryItemClick` and a four-argument lambda, and sets the more-button handler and tracking data through setter calls on the info view. It formats the price with an extension call on the float, builds the fallback `GalleryItem` with a `media` argument, casts to a raw `TripsAppBaseActivity`, and passes `onShowDetailsClick` to `BottomSheetPoiOptionsDialog.show`. The other components now expose Kotlin properties for these instead: `currentMediaItem`, `currentViewHolder`, `onGalleryItemClick`, `moreButtonClick` and `eventTrackingData`. The price formatter is now a plain function, `formatPriceFrom(value, context)`, which is how `PoiInfoView` already calls it. The gallery item takes `items`, the base activity is generic, and the dialog callback is named `onOpenDetailClick`. I'll move every call site in this file to those forms rather than add compatibility shims on the other components. The sibling small-item holder is being moved the same way, and keeping two styles around would only invite drift.

The less mechanical point is nullability. When `dataItem.galleryItem` is null, the card binds a gallery with an empty item list and only the fallback image. In that state there is probably no current media item or current view holder to report. The `onClick` signature still promises non-null `MediaItem` and `GalleryItemVH<*, *>` values, so I'll make both parameters nullable. That is more honest than forcing a value out. It does mean every place that constructs this view holder with an `onClick` lambda needs a look. Those callers must handle a missing media item and a missing view holder, most likely by skipping the shared-element transition and just opening the detail screen.

The gallery's new click callback takes three arguments rather than four. The card ignores all of them anyway: it forwards a gallery tap to `binding.rootView.performClick()`, so a gallery tap and a card tap go through the same `onClick`. That routing stays as it is. The listeners are still reassigned on every bind, so the lambdas capture the current `dataItem`.

For full-width cards, the margins currently use `left` and `right`. I'll switch them to `start` and `end` with the same medium dimension. In left-to-right layouts this looks the same, and in right-to-left layouts it mirrors correctly. Small cards keep their fixed width, and nothing changes there.

Beyond this file, the binding for this layout has been updated so that its fields are `poiItemData`, `rvPoiMediaGallery` and `uiLargeListCardView`, which are the names this code already uses. The reenter handler now reads `rvPoiMediaGallery` as well. I still need to check the callers of this view holder for the nullable `onClick` parameters, and check any other users of the bottom sheet's renamed callback.

For tests, I want to pin down these cases. With a real gallery item, tapping the root invokes `onClick` with the current media item and view holder. With no gallery item, the fallback is bound and a tap still invokes `onClick`, with nulls rather than a crash. A gallery tap produces the same invocation as a root tap. The price text shows formatted for an `OfferPoiItem` with a minimum price and is hidden otherwise. The more button opens the sheet only when the context resolves to a `TripsAppBaseActivity`, and choosing to open details there calls `onClick`. Finally, a right-to-left layout puts the full-width margins on the correct sides.